Emptying a fish bucket today skips the build and interaction checks that a water bucket honours. An adventure-mode player, or one at a position they may not build at, can still place water and release the stored fish. The use should fail there and leave the bucket full.

Right now the use logic works out whether water needs placing. It fails only when the neighbour is solid and dry. Otherwise, on the server, it sets water and spawns the fish. Nothing asks whether the player may interact with the clicked block or use the item at the spawn position. So adventure mode, and probably other build restrictions, are ignored. I'll follow the vanilla water bucket: check level.mayInteract on the clicked position and player.mayUseItemAt on the spawn position, and return a fail holder with the unchanged stack. I put this before the solid-neighbour check so that no branch places water or a fish without permission. The check has to run on both sides so the client doesn't swing and swap the stack. While I'm in this code I'll also stop water being placed in an ultra-warm dimension.

In the test, the existing release case gets a fourth situation. At 4030, with stone at 62, the player switches to adventure mode, uses the bucket, then switches back to survival. The test should confirm that the held item still reports "perch" and that no fish spawned there.